The medical support request screen no longer compiles against the updated AutoDispose library and the success view state, which now takes a type parameter. It needs to build again and behave exactly as before: progress while loading, the success dialog, and per-field validation errors.

Right now the activity imports autoDisposable from com.uber.autodispose.kotlin, a package the newer AutoDispose probably no longer provides. There the extension lives in com.uber.autodispose as autoDispose. I could rename every call site, but importing autoDispose under the alias autoDisposable fixes the import and leaves the existing subscription chains untouched. That keeps the edit small and lowers the risk of missing a call. In handleViewState, the bare `is StateSuccess` check no longer compiles now that the class is generic. Matching `StateSuccess<*>` is enough, because this branch does not read typed data.

The `when` also gets an empty `else` branch. The compiler probably now demands that a `when` over ViewState cover every case. Before, states with no branch fell through doing nothing, and the empty `else` keeps that. The same `StateSuccess<*>` fix is needed in every other handler that matches the success state. View models that post it now need an explicit type such as `StateSuccess<Any>()`. A test should confirm that loading shows progress, success shows the dialog, and a PHONE field error marks the phone input.